The UIN search screen has fallen behind the shared code it depends on and no longer builds. Its presenter now receives its dependencies from the app's Koin container instead of creating them, and the progress layout, the mask listener and the presenter have all renamed the members this screen calls. The screen must build again and behave as it does today: the buttons enable only at a valid UIN length, repeated callbacks with the same value are ignored, any running search is cancelled on edit, and both Next buttons start the search.

Today `UinSearchFragment` builds its presenter with a no-argument `UinSearchPresenter()` inside `moxyPresenter`. It shows loading with `layout.setVisibleProgressBar(loading)` and overrides `onMaskChanged` on `MaskTextWatcher.MaskWatcherListener`. In that callback it reads and writes `currentValue`, checks the length against `UIN_LENGTHS`, and cancels `searchJob`. Both the main button and the bar's second click call `onNextPressed()`. The presenter, the layout and the mask library have all moved on, so each of these references is now stale. The other screens using the mask watcher, such as `RequestOtpFragment`, `BudgetDetailsFragment` and `UfkFragment`, are being brought to the same `MaskWatcherListener.onMaskedValueChanged` shape.

I will follow the new APIs rather than add shims. The presenter gets its six dependencies through Koin's `get()` from `org.koin.android.ext.android.get`, the same way `RecipientFragment` does, while Moxy still owns the presenter's lifetime. Loading becomes an assignment to `pendingProgressBar`. The exact visual timing of that property probably needs a look, because "pending" may mean a delayed show. The value field is now `uin`, the allowed lengths come from `lengths`, and the click handlers call `requestFindUin()`. The new callback's parameter order is formatted text, then extracted text, then completeness. That matches how this override already uses `maskedValue` first, so the logic keeps the same positions.

The guard has to stay exactly as it is. When `uin` already equals `maskedValue`, as happens on a focus change, nothing is touched. Otherwise the buttons are enabled only when the masked length matches one of `lengths`, loading is cleared, `uin` is updated, and `searchJob` is cancelled. One risk moves from compile time to runtime: if the Koin module does not provide all six types the constructor needs, the screen fails when the presenter is created. I need to check the module definitions. The nearby comment still says `onNextPressed`, which is worth refreshing.

A test should start the fragment with a test Koin module and check four things. The presenter is created. A value of a valid length enables the buttons and an invalid one disables them. Repeating the same masked value leaves a running search alone. Both the button and the bar's second action trigger the search.